The receipt screens' view-binding classes still assign to the old short field names, such as tvAmt and llContent. The activities now use descriptive names, so the bindings no longer match and the build fails. They need to bind to the current field names again.

The binding constructor for ReceiptOrderDetailActivity looks up tv_amt as a TextView and ll_content as a LinearLayout. It stores them in target.tvAmt and target.llContent, and unbind() nulls those same two fields. In the activity those views are now amountTextView and contentLayout, and they are package-private so the binder can reach them. Every reference to the old names is therefore a compile error. The sibling binders for the share, set and email screens have the same mismatch and need the same kind of rename. The share and set screens also bind their click handlers by method name (onShareClick, openDownload), so those calls need updating as well.

I am only retargeting the assignments. The resource ids and the "field 'tvAmt'" and "field 'llContent'" message strings stay as they are. Renaming the layout ids would ripple into the XML, and the messages only matter when an id is missing or its view has the wrong type. The unbind() guard against a second call stays unchanged. The new field names must be used in both the bind and the unbind paths, otherwise the build fails. A test should check that binding fills amountTextView and contentLayout, that unbind() nulls them, and that a second unbind() still throws.